Waypoint handling has several rough edges. When a user types the "::" separator into the waypoint search but has not yet given a full position, or types it inside a name, the search should treat the text as a plain name and match nothing. The same stored waypoint read twice should count once in a set, so lists such as the set picker stop showing repeats.

The filter already reads text like "North::50.0::-1.0::10" as name plus centre plus radius. It falls back to a whole-text name match when the centre is out of range, as the "::95::-1.0::10" case shows. What I want to pin down are the half-typed forms. "North::" has the separator but no position. "No::rth::50.0::-1.0::10" has an extra separator inside the name. Neither should probably be split apart or throw. Each should be a whole-text name filter that matches none of the fixture waypoints, so I add both to the existing runQuery assertions next to the out-of-range case, and the fix goes in the query parsing rather than in the callers.

The second problem is identity. fetchWayPoint builds a fresh object each time, and Waypoint probably has no value equality, so two reads of one row are two entries in a HashSet. That is likely why the set list in the manual-create dialog shows a set more than once. I could dedupe in the adapter, but that fixes one screen only. Giving Waypoint consistent equals and hashCode fixes every collection. The test creates one waypoint, fetches it twice and expects a set of size 1. Related work elsewhere: the GPX parser must reset per-wpt fields and drop a wpt with a missing position, and the list header and footer must be rows of their own.